Every control-surface section test repeats the same setUp boilerplate. Each one copies the bundled control-surface API into a temp resources folder, writes its script under a user folder, and builds a ControlSurfaceRegistry by hand with Main.VERSION. This duplication is noisy and easy to get subtly wrong. It also means a change to how the registry is laid out or built has to be made in every test. I want each test to just say "give me a registry with this script".

Right now TrackBankSectionTest.setUp creates `resources` and `user` under the temp `dir`. It copies `resources/control-surface/api` into the resources tree with FileUtils.copyDirectory. It writes SCRIPT to `user/Acme/Mixer.control.js` with Files.writeString after mkdirs on the parent. Then it constructs the registry from the control-surface folder, the user folder, `console` and Main.VERSION. ControlNameTest, ArrangerSectionTest, ClipSectionTest, ApplicationSectionTest, CursorTrackSectionTest and CursorDeviceSectionTest do exactly the same thing and differ only in the script's relative path and contents. Every one of these tests already holds a `console` fixture, which is passed into the registry. So the natural home for the shared setup is a helper on that console type taking the temp dir, the relative script path and the script text. It lays out the folders, writes the script and returns the registry. I prefer that over a static utility because the console is already a required argument.

In this file the registry setup becomes a single call, `console.registry(dir, "Acme/Mixer.control.js", SCRIPT)`. The now-unused imports of Main, Files and FileUtils go away. The wrapper, track selection, createHost call and active-document setup stay as they are. The helper must keep the same layout: the api copied beneath `control-surface`, and the script nested under its vendor folder with parents created. That way script discovery behaves as before. The existing assertions should keep passing unchanged, and that is the check that the refactor preserved behaviour.